The equation canvas class and several of its neighbours are full of casts that do nothing: references converted to the type they already have, int values cast to int, and clone results cast back to the type the clone method already returns. They clutter the drawing and drag-and-drop code, make the anti-aliasing checks hard to scan, and trigger redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone from the canvas and the related equation classes, with no change at all in how equations are drawn, selected or dragged.

In the canvas, every spot that might switch on anti-aliasing uses the same guard. It checks that theApplet is non-null, casts it to AnsEd, and reads isJavaAntiAliasing. The guard appears when the offscreen images im, im2 and im3 are created, in paintImage, at the top of the main paint routine, and in each of the selection and caret redraw paths that build a Graphics from offscreen3.create(). The cast looks pointless. The same code reads theApplet.selectionBgColor, theApplet.penColor, theApplet.caretVisible and theApplet.saveEqbaseDnD with no cast, so theApplet's static type already gives access to AnsEd members. It is probably declared as AnsEd. I still want the compiler to confirm that before I rely on it.

Because of that, dropping the cast does not change behaviour. A cast to the declared type compiles to nothing that can fail. The null check stays first in the && chain, so a missing applet still short-circuits before any field access, just as it does now. I'm not adding a helper for the repeated guard. That would be a separate refactor, and the aim here is only to remove noise.

The update routine clears the background with fillRect using ((int) mySize().width)-1 and the matching height expression. For that cast to be a no-op, mySize() has to return something whose width and height are already int. A Dimension is the likely case. I need to check this, because if either field were a double, removing the cast would break the call to fillRect, which expects int arguments. Both branches clear the same area, one on offscreen and one on g, and each keeps the -1, so the cleared rectangle stays exactly the same.

In the drag-and-drop move handler, the code takes theApplet.saveEqbaseDnD.GetClone() and casts the result to eqBase. The comment there explains why a fresh clone is used: each trial drop has to start from the saved equation rather than build on the previous one. That reasoning is unaffected. The only question is whether GetClone already returns eqBase. In the related classes, getClone is declared to return eqBase, so GetClone very likely does too. I'll confirm the declaration anyway.

The same cleanup runs through the other files. Tree-layout methods in the one-argument function classes read ((eqBase) Term).WT and .HT even though they read Term.XR without a cast. The getClone methods cast a freshly constructed object to its own class. The font scale fields in AnsEd cast a double literal to double. The logarithm string builders cast nextInt() to int. The division builder casts theCaret to eqBase. The layout arithmetic stays as it is, including the 2*SIZEOP+20 tree offsets, so node sizes and connector positions don't move. The (eqBase)this casts in the division builder are outside this edit.

There is little new behaviour to pin down, so the check is that everything builds with redundant-cast warnings enabled and that output is unchanged. I'd render a few equations with anti-aliasing on and off and compare the canvas images. I'd also exercise selection highlighting and caret blinking, which go through the im2 and im3 clip paths. A drag-and-drop case should confirm that repeated trial drops still start from the saved equation. For the tree view, comparing WT, HT and XR for nested function, bar and bracket nodes before and after would catch any slip in the layout expressions.